The rule for deciding whether an item ID belongs to a mod outside the allowed namespaces lives as a private helper inside RemoveModdedItemsTask. Other config-cleanup code in the removeitems area needs the same rule, and copying it would let the copies drift apart. The namespace check should live in one place that any of that code can reach. Behaviour must stay the same: IDs that do not split into exactly a namespace and a path are still treated as not modded and kept. The task's filtering of costs, paxel entries and item lists should produce identical output afterwards.

Right now RemoveModdedItemsTask has a private static isModdedItem(itemId, allowedNamespaces). It splits the ID on ":" and returns false unless there are exactly two parts. Otherwise it returns true when the first part is not in the allowed set. It is called in three places. The first is the gear_enchantment costs loop, where each cost key is an item ID. The second is the paxel filtering, where an entry whose output ID cannot be extracted (null) is kept. The third is the nested items array filtering, which only considers entries whose "item" is a String.

The problem is reach, not correctness. Because the helper is private, other removal code in the package com.ralnenor.vhaddondev.tasks.configs.removeitems cannot use it without duplicating it. So I'm moving it into a small public utility class, RemoveUtil, in that package as a public static method. I'm keeping the Javadoc and the comment about "stone", "a:b:c" and "minecraft:" so the edge cases stay documented next to the logic. I could make the method package-private or protected in the task. But the task lives in com.ralnenor.vhaddondev, a different package, and a static utility keeps the rule free of any task instance. That is why a standalone class is the cleaner choice.

In the task I remove the private method, add the import, and change the three call sites to RemoveUtil.isModdedItem. The conditions around them stay exactly as they are, including the outputItem == null short-circuit. Since the body moves verbatim, the edge cases are unchanged. An empty namespace like ":stone" splits into two parts, and the empty namespace is checked against the set. A trailing colon drops the empty trailing part, so "minecraft:" is kept. Other code that might want the helper still needs a look to adopt it.

A unit test on RemoveUtil should pin down several cases. "minecraft:stone" with minecraft allowed returns false. An unlisted namespace returns true. "stone", "a:b:c" and "minecraft:" all return false. A task-level check should confirm that costs, paxel and item-list filtering still give the same results.